When joining a meeting, if the server's response has no "data" object or its "data" has no "meta", the join callback fails with an exception instead of telling the user what went wrong. The user should see the server's message as a toast instead.

Right now the callback reads "data" with optString, which yields an empty string when the key is missing. It then builds a JSONObject from that string three times. An empty string probably throws a JSONException there, so the catch handles it quietly and the user gets no feedback. Next, "meta" is read with opt. A missing key gives null, and metaObj.toString() then throws a NullPointerException, which falls outside the JSONException catch and can crash the screen.

I'll guard both points early. If data is empty, or metaObj is null, I show meetingMessage through ToastUtilsKt.longToast and return. That beats widening the catch, because the user sees the server's own message rather than nothing. A missing start_token inside meta still comes through optString as an empty string, and I'll leave that as it is. Tests should cover a response with no data and one with data but no meta. Each should show the toast and never reach requireContext.